The shared launch helpers in the app.launch package are very hard to work with. Permission checks, notification checks, lifecycle observers, coroutine launches and Lottie cleanup all call helpers with unclear one- or two-letter names, or reach into private fields of LiveData and the Lottie view. Nobody can easily check what these calls do, and any library update can break them. The goal is for this file to use the normal public AndroidX, Lottie and coroutines APIs, with the same behaviour for callers. Java callers should also get a stable facade class name.

Today this file does almost everything through references whose meaning I can't check by reading. The POST_NOTIFICATIONS check goes through h0.h_2.a and the request goes through g0.f_2.f. Notifications-enabled is read from g0.P_2.a on a field of g0.W_2. Lifecycle observers are added with lifecycle.a. postIfChanged compares LiveData's e against LiveData.k and calls d() and k(). Coroutines start through ad.H_2.x, with ad.B_2.n as a context key and kotlin.jvm.internal.B_2 as shared state. The activity type in requestStoragePermission and runOnLifecycleScope is i.j. Each of these has a plain public counterpart, so I map them one for one. That gives ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, NotificationManagerCompat.from(...).areNotificationsEnabled(), addObserver, lifecycleScope.launch with CoroutineStart.DEFAULT, the CoroutineExceptionHandler key, Ref.BooleanRef and AppCompatActivity. The request code 1525, the -1 denied comparison and the check-count limits stay exactly as they are.

postIfChanged becomes an extension on EventLiveData<Boolean>. It returns false only when a value was set before and already equals the new one; otherwise it sets the value and returns true. Setting value directly only works on the main thread, so that still needs a look for callers. I add @file:JvmName("AppUtilsKt") so Java sees a fixed class name.

clearAnimationCache currently pokes at the drawable's animator and re-adds its internal update listener. It also clears two internal caches and deletes the image loader's cache directory by hand. I switch to the view's own methods: removeAllAnimatorListeners, removeAllUpdateListeners, and cancelAnimation when isAnimating. For the cache I call LottieCompositionFactory.clearCache(context), which clears Lottie's task, composition and network caches. That no longer deletes the image loader directory, so I should check whether anything relied on that. stopLottieAnimation maps to playAnimation, which doesn't match its name, and its callers probably deserve a look.

In the storage flow, the API 30 confirm dialog used an ActivityCallback with a trailing discriminator. I replace it with a lambda that calls runOnLifecycleScope(onSuccess) first and then invokes the StoragePermissionRequest. The order matters because the observer has to be registered before the user leaves for the settings screen. ScopeLifecycleObserver then reports the grant once, on the first resume after a stop, if all-files access is present. Several constructors lose their extra integer argument: StoragePermissionRequest, KeyboardLayoutListener, AnimatorObserver and LottieObserver. Those classes have to change together with this file, and DeferredCallback gives way to an indexed callback. launchInScope now adds the app's exception handler only when the context has no CoroutineExceptionHandler.

Some declarations change shape, so callers need checking. preferences becomes a lazy, non-null val that opens the package-name "_preferences" file through AppContextHolder, so any code that assigned it must go. settingsSheet and bidPool disappear, and a ReviewInfo field holds the review token for ScoreDialog's five-star path. pendingAdLoader takes the review holder type. The showScoreDialog listener widens to (Any?) -> Any?, which may break existing lambda call sites. cancelAnimatorSafely widens to ValueAnimator, and ObjectAnimator callers still compile. EventBus.appContext and ScreenMetrics give way to AppContextHolder.appContext and the WindowUtils bar heights.

A test should pin down these behaviours. postIfChanged returns false only for an equal, already-set value. launchInScope keeps a caller-supplied handler and adds the fallback otherwise. Below API 30 the storage request ends in onSuccess(true) only when every permission is granted, and in onFail otherwise. getKeyboardHeight returns 0 at or below status bar plus navigation bar height. formatDuration keeps its examples: 3,725,000 ms gives "01:02:05" and 65,000 ms gives "01:05".